Two integration test classes, WatchJobsTest and JobsTest, each keep their own private copy of a helper that waits on a raw UDP socket for a push with a given token. The copies have already drifted apart: one sets a one-second socket timeout and the other does not, so the JobsTest copy can block for as long as the socket's timeout allows. The helper should live once beside the other loopback test utilities, with one bounded wait, so both tests behave the same and later fixes land in one place.

In WatchJobsTest, the private `receive(DatagramSocket, String)` sets `setSoTimeout(1000)`. It then tries up to 10 receives, skipping timeouts and any packet whose token does not match. If none matches, it throws `AssertionError("no " + token)`. JobsTest carries a near-identical copy that never sets a timeout. Its `continue` on `SocketTimeoutException` only does something if the caller has already set a timeout on the socket. That probably still needs a check for `guestRooms`. If no timeout is set, a missing "RS" or "SET" push could hang the test rather than fail it.

The stub class `Loopback` already supplies `ask` and `as` to both tests, so it is the natural shared home. I'll add a public static `receive` there based on the WatchJobsTest version, keeping the `setSoTimeout(1000)`. The wait is then bounded at roughly ten seconds whatever the caller did. I'll call it as `Loopback.receive` at every site rather than import it statically. A static import would clash with nothing today, but the qualified name makes clear where it comes from. Both test files then drop their private copies and the imports that only those copies used: `SocketTimeoutException` in WatchJobsTest, and `DatagramPacket`, `SocketTimeoutException` and `StandardCharsets` in JobsTest. Loopback gains those imports.

Setting the timeout inside the helper changes the socket's state for any later plain `receive` on it. That is acceptable for these test sockets, but I should keep it in mind. Behaviour to preserve is that non-matching packets are skipped rather than treated as failures. Also, any packet received, matching or not, uses up one of the ten tries. The existing assertions in both tests already exercise the helper, and they should still pass unchanged.